Several Robolectric test classes each carry their own copy of the same "sign in through module 1" helper, and the copies have started to drift. One takes an app and a member id, others hard-code the id and password. The static-state reset for HomeFragment and MainActivity only runs in the home tests, so other screen tests can inherit leftovers from earlier tests. I want one shared sign-in and a fresh-process reset that every test gets. The screen-opening sweep should stop checking the edit-profile screen, so that it only covers screens that open from a bare intent.

Right now the screen sweep has a private signIn(). It builds a module 1 request with "0123456789|Passw0rd!||1|||", tokenizes the reply on a backtick, and stores the profile, source and login status the way LoginActivity would. PromotionJobsTest has a near-identical static copy. HomeJobsTest has a third version that takes the app and an id and uses its own PASSWORD constant. It also owns freshProcess(), which resets the HomeFragment, MainActivity and MerchantCardFragment statics, clears tempCardList, nulls the RestAPI instance so Volley binds to the current test's looper, and grants POST_NOTIFICATIONS. Only HomeJobsTest calls that reset, even though MainActivity is also started from PromotionJobsTest.

I'm moving all of this into the AppTest base. Setup will grant the permission and run the fresh-process reset before every test. Sign-in becomes one protected helper that takes the member id, with the password held as a shared constant. I'm not keeping the id-less variant, because passing the id explicitly keeps multi-member tests possible. So the screen sweep calls signIn("0123456789") and drops its private method, and the Bundle, CommonUtil, DataResult, QueryService and UserProfile imports it needed probably go with it. The other test classes switch to the shared helper in the same way.

In the sweep I'm also removing EditProfileActivity from the list of screens that must reach RESUMED with a visible main view. Its entry checked for mConfirm being shown after a bare intent. If that screen still deserves coverage, I need to check that a dedicated test handles it rather than silently losing it. The rest of the list stays the same. The test should still show that each remaining screen resumes and shows its view, and that it now behaves the same whether or not a home test ran before it. That is the point of the shared reset.